The performance screen's row, header, chart and button items no longer match the design system's current API. Slot parameters such as leadingSlot and trailingSlot, text labels and dimens accessed as functions like rowSpacing() are outdated. Update these call sites so the performance feature builds against the design system again.

In PerformanceRowItem, SectionRow is still called with leadingSlot and trailingSlot, and SectionRowLeading.Text takes its label through a text argument. The top padding comes from AppTheme.dimens.rowSpacing(), called as a function. The design system now names these parameters leading and trailing, labels the text argument value, and exposes dimens as plain properties. The row therefore has to move to those names. Its meaning stays the same: the label at index comes from periodLabelList, the trailing value comes from periodTimeWeightedRateValueList, and the test tag is still TimeWeightedRateOfReturnRow.

The other performance files change in the same way. PerformancePeriodHeaderItem moves to trailing, numberValue and highlighted. ResultItem moves to subtitle, image and onClick. The chart and button items switch to sectionSpacing. The items now read the expanded flags as MutableState.value. I'm only updating call sites and not adding adapters, because the old names are gone. Existing UI tests that find nodes by these test tags should keep passing. They should also confirm that row padding and the label/value pairing per index are unchanged.